PassStore imports its state flow, mutex and lock helpers from opaque short packages (je, pe), and its encoder parameter has the unclear type ge.s_2. This makes the store hard to read and maintain. The wanted outcome is for these to reference the real kotlinx.coroutines types so the dependencies are clear.

At the moment PassStore pulls MutableStateFlow and asStateFlow from je, and Mutex and withLock from pe. Its encoder constructor parameter is typed ge.s_2, a name that says nothing about what it is. The names themselves, MutableStateFlow, Mutex and withLock, point to kotlinx.coroutines.flow and kotlinx.coroutines.sync. The encoder is probably a dispatcher that encoding work runs on, so I type it as kotlinx.coroutines.CoroutineDispatcher. I could add aliases for the short packages, but pointing straight at the library keeps things simpler and matches what the sibling files in app.passes5 do with withLock.

Since only imports and one parameter type change, behaviour should stay the same. Any caller passing something to encoder must supply a CoroutineDispatcher, so the construction sites still need a look. Other files that use pe.withLock or the ge types need the same treatment so the code compiles consistently. A compile of the module plus the existing store tests should be enough to pin this down.